Players who are exhausted lose that state when the game replaces their player entity, for example on respawn or dimension return. Their stamina value carries over but the exhausted flag does not. Exhaustion should survive the clone so stamina and exhaustion stay consistent.

Today onPlayerClone revives the original's capabilities and copies the stamina value from the old STAMINA_CAP into the new one. The exhausted state lives in the player's persistent data under EXHAUSTED_TAG, not in the capability. That root compound is probably not carried to the new entity on its own. So after a clone the new player can hold a low stamina value with the exhausted flag cleared, and the two disagree. The comment at the top of the method even says only stamina carries over.

I'll read the boolean from the original's persistent data and write it to the new entity's, using the compound's boolean getter and setter, whose names are unclear. I'll do this right after reviveCaps and outside the capability lambdas, so it doesn't depend on the capability being present. I could move the flag into the capability instead, but that is a larger change than copying one tag. If the original never had the tag, the read probably yields false, which is the correct default. The copy runs whether or not the clone came from a death, the same as the stamina copy beside it. I'll update the comment to say that both stamina and the exhausted flag carry over. A test should clone a player with the flag set and check that the new entity has it set, and check that an unset flag stays false.